The callback that handles the remote listing response and releases a lock for a cancelled waiter is hard to follow. It works through helper types and methods with unclear one-letter names instead of the HTTP client, result and coroutine mutex APIs it actually uses. The entries it builds are also a different type from the one the download code consumes. I want it written against the real library types and the entry type shared with the upload and download code. Behaviour must not change: the same JSON parsing, path handling, callback values and lock release.

This class is a three-argument function whose branch is chosen by o. In case 0 it releases a lock when a resumed waiter is cancelled. It does this by clearing the owner field through the static AtomicReferenceFieldUpdater d_2.g and then calling f(null) on the d_2 lock. In the default case it takes a request, a response and a result, all typed with unclear names: C_2, H_2 and O0.c_2. It branches on O0.b_2 versus O0.a_2, decodes response.f.a() with Charsets.a into a JSONArray, and builds a RemoteEntry for each object. None of these names say what they are, so every reader has to trace them back.

From how they are used, the types map cleanly onto real APIs. C_2, H_2 and O0.c_2 are probably Fuel's Request, Response and Result. The b_2 and a_2 subclasses are Result.Success and Result.Failure, and the field a is getValue() or getError(). I0.p_2 is FuelError. response.f.a() is the body bytes, which Response.getData() returns. d_2 is a kotlinx Mutex, and Charsets.a is UTF_8. The entries should become UploadEntry, the type DownloadResultHandler already reads through its modified field.

For the lock I could keep the field-updater step and only rename it. But Mutex.unlock(null) already skips the owner check when the owner is null, and that is exactly the reason the old code cleared the owner first. So a single unlock(null) keeps the meaning, and the comment can say the owner is passed as null. The obj4.getClass() null check stays. CallbackResumer's case 1 makes the same move from d_2.f(null) to Mutex.unlock(null), so the two places stay consistent.

The p_2.u0(string3, "\\", "/") helper becomes string3.replace("\\", "/"). String.replace on CharSequences replaces every occurrence, so "a\\b" still ends up as "a/b". I should check that u0 was a replace-all with no extra flags, such as ignoring case, that this would lose. The Intrinsics calls need their arguments swapped. The old helpers took the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Getting that order wrong would not fail to compile where the value is itself a String.

Several behaviours must stay exactly as they are. A result that is neither Success nor Failure still throws LiteMessageException(0). On Failure the callback still gets FALSE and the entries list is left untouched. The Success value is read but the body is still parsed from the response bytes, and malformed JSON still throws out of invoke. The log line with the array length is kept, and TRUE is reported only after the loop finishes. Once the shared entry type is in place, I still need to look at anything else that reads RemoteListing.entries or constructs RemoteEntry, so that no caller expects the old type.

A test should feed a Success result with a two-element JSON array and check four things. The entry names should match, the dir backslashes should become slashes, mod should land in the modified field, and each URI should be baseUrl plus "?path=" plus the key, followed by a TRUE callback. A Failure result should give FALSE and leave entries empty. A second test should take the lock, run case 0, and confirm the mutex is unlocked afterwards.